In ApiResultSubscriber, the private method that handles auth and server errors is called showError. It shows nothing to the user. It only stores a formatted message under "latest_api_error". The name misleads readers about what happens on an API failure. The method should be renamed so it says what it really does.

ApiResultSubscriber's error handling calls showError(exception.getStatusMessage()) when the exception is an auth or server error, then passes the error on with deliverError. The method's own doc comment says it builds "<error>: <status message> <try again later>" and stores it under "latest_api_error". It notes that SyncService empties that entry after a successful sync. So nothing is displayed here, and the name "show" suggests a toast or dialog that never happens. I want a name that matches the doc comment, so storeLatestError.

This is a pure rename of a private method, so the only caller is inside this class and nothing outside needs to change. The body, the format string, the stored key and the auth/server branch all stay as they are. The non-error path still calls deliverEmpty. Behaviour is identical, so existing tests should pass unchanged. If a test exists for this path, it should still check that the formatted message lands under "latest_api_error" for auth and server errors and not for other errors.